FirstFragment, the football home tab, still depends on an HTTP client package that the app is moving away from. Other fragments are being moved to one shared client, and this one has to move too, or it will stop building. It also calls several fragment, activity and drawer methods through unclear one-letter names. These should use the ordinary Android framework calls so the class builds and can be read.

Behaviour must not change:
- Banner request 10013 and channel-list request 10019 go to the same URLs as now.
- Only a failed 10019 shows the failure panel.
- The search, profile and drawer buttons work as now.
- The EventBus subscription is released when the fragment is destroyed.

FirstFragment implements HttpCallback from the com.httpkit.android package. It fires two requests through HttpClient.getInstance().request with serials 10013 (banner) and 10019 (channel list). Replies arrive in onSuccess and onFailure as an HttpResponse, and the code reads response.object and response.serial. Several other calls go through short names whose meaning is unclear at a glance. j() is passed into TabPagerAdapter. M() overrides a lifecycle hook that unregisters from EventBus. a(Intent) opens the search screen. getDrawerLayout().e(Gravity.LEFT) opens the drawer. d() supplies both context and activity in createView.

The need is a library migration. Sibling fragments are moving to one client under net.http.client. In that client the interface is RequestCallback, the methods are onRequestSuccess and onRequestError, they receive an HttpResult with data and requestCode fields, and requests go through requestByUrl. FourFragment already reads response.data and response.requestCode, which fits this shape. Because this class is being touched anyway, I am also replacing the one-letter calls with their standard names:
- getChildFragmentManager for the adapter, since the tab pages are nested fragments
- onDestroy for the teardown, as the comment about removing the EventBus subscription suggests
- startActivity for the search screen
- openDrawer(Gravity.LEFT) for the drawer
- getActivity for the context

I am keeping the work to a mechanical rename and not rethinking the request flow. The serials, URLs and the trailing 1, 1 arguments stay the same, so the server contract and the serial-based dispatch stay as they are. The onFailure branch that only reacts to 10019 keeps that rule under the new name. A wrapper or adapter that translates old callbacks to new ones would leave two client libraries in the build, which defeats the point. Rewriting the success handling into typed callbacks per request would change more than this task asks.

There are edge cases I want to keep intact.
- The early return on a null payload moves from response.object to response.data. A spinner shown for 10019 therefore still stays visible when data is null. I am not changing that here.
- Both tab-building paths still return early when footballMainVp is null.
- The override that becomes onDestroy must still call super before unregistering. If the old hook was really a different lifecycle stage, EventBus registration timing could shift. From the comment I believe onDestroy is correct, but it is worth confirming against BaseFragment.
- Casting activity to MainActivity via getActivity keeps the same assumption about the host as before.

Beyond this class, the other fragments need the same move: DuoWanTwoItemFragment, FourFragment, VpChild2Fragment and probably more. The new client library has to be available to the build. The old packages should go once nothing imports them. TabPagerAdapter's constructor should be checked to confirm it takes whatever type getChildFragmentManager returns. The VpChild2Fragment edit imports android.app.FragmentManager, which may not match the support fragments, so it needs a look. MainActivity.getDrawerLayout must return a type that has openDrawer.

A test should check the following:
- A successful 10013 reply hands its list to the banner.
- A successful 10019 reply builds matching channelTitles and channelCodes, plus one page per entry.
- A failed 10019 hides the progress view and shows the failure panel.
- A failed 10013 leaves the screen unchanged.
- A null data reply changes nothing.
- After onDestroy the fragment is no longer registered with EventBus.
- The search click starts SearchActivity, and the more button opens the left drawer.